When the app's settings folder is missing or unwritable, starting the app crashes. Reading the saved voice-calculator settings fails, the code tries to write the defaults, that write fails as well, and it retries the read over and over until the stack overflows. A failed save is also invisible to callers, and the file can stay open when a write goes wrong. The app should start normally with the default settings (microphone on, speech per button off) when they cannot be saved, and callers should be able to tell whether a save worked.

Today `escritaObjetoConf` returns nothing. It opens a `FileOutputStream` on ConfigCalcVoice.dat under the data folder and writes the four flags. Any exception is only printed. The file stream is closed only through `oo.close()`, and that call runs only when every write before it succeeded. `leituraObjetosConfCalcVoice` opens the same file for reading. On a read error it builds a `ConfCalcVoice(true, true, true, false)`, saves it, and then calls itself again, using that result as the return value.

The crash comes from that retry. If the save cannot succeed, for example because the br.com.QuanoRia folder does not exist, the next read fails again. That read writes again, fails again, and recurses again, with nothing to stop it until the stack overflows. The root cause is that the reader cannot see that the write failed. So I'll have `escritaObjetoConf` return a boolean: true after the close succeeds, false from the catch. The reader then recurses only when the save worked, and otherwise returns the defaults it just built. Changing the return type from void to boolean still compiles for existing callers that ignore the result. Other call sites still need a look to see whether they should report a failed save to the user.

I considered creating the folder with mkdirs before writing, or adding a depth counter to the recursion. Creating the folder only covers one cause of failure; a read-only location or a full disk would still loop. A counter hides the fact that the save failed rather than acting on it. Returning the save result fixes the loop for every failure cause and gives callers useful information.

While I'm in the file, I'll open both the input and the output `FileOutputStream`/`FileInputStream` in try-with-resources. That way the file handle is released even when a write or read throws partway. On the success path the explicit `oo.close()` already closes the underlying stream, and the second close from try-with-resources is harmless. The "Abrindo arquivo" prints move ahead of the try, which does not change their output. The doc comments on both methods need to state the new behaviour.

A test should delete ConfigCalcVoice.dat and its folder, then start `Main` with Robolectric and check that startup completes. It should then call `leituraObjetosConfCalcVoice` directly and check that the defaults come back: `isBoolAtivadoMicrofone` true and `isBoolAtivadoSinteseParaCadaBotao` false. It should recreate the folder in a finally block so the other tests still find it.